When a player starts a new chain, the game still remembers the last cell of the previous chain as if it came just before the new chain's first cell. A second step onto that cell is refused as a "step back", so valid chains can't be made. This happens in both the normal and time-hunter modes. The fix should allow any adjacent second cell, and the game test should cover this case.

When the first cell of a chain is selected (mSelectedNumbers.size == 0), StateGame copies mLastSelected into mBackCoord before setting mLastSelected to the new cell. StateGameTimeHunter does the same. That hand-off makes sense inside a chain, because checkNeighbor uses mBackCoord to refuse an immediate step back. At the start of a chain it is wrong. mLastSelected still holds the final cell of the previous chain, so that cell becomes "the cell before" a chain that has no cell before it. The player's second step onto it is then refused. I could clear the state when a chain ends instead, but a chain can end through several paths. Setting mBackCoord to -1,-1 at the one place a chain starts is simpler and matches in both states. A -1 coordinate probably never equals a real board cell, so checkNeighbor refuses nothing for the first step. I should confirm that checkNeighbor only compares coordinates.

For the test, right after the chain that leaves 45 points and a Nine at (0,1), I set mSearchedNumber to 18 and chain (0,1) to (1,1). The score should rise to 65. Each later total grows by the same 20: the running score becomes 110, and so does the saved normalScore0 preference.